When someone fills in the missing details of a recognised SMS transaction that is still pending, whether from the transactions list or from the notification, saving it leaves it pending. The cash account balance never moves, so the user has to apply it a second time. Once the missing data is filled in, a transaction on the user's own account should be booked: it should stop being pending and its account balance should change.

Today the SMS form goes through the repository's update path. That path deletes the pending original and inserts the edited copy as it is, on the assumption that both are pending and no balance moves. So the saved transaction keeps isProject, and the "cash" balance stays at 1000. The test in this file pins exactly that. The apply action from the notification has the same weakness, because applyTransaction only inserts the row. I want both paths to store the transaction the way ProjectTransactionHandler.store decides. If it belongs to another member's account, it stays pending. Otherwise it is stored as not pending and booked, so its accounts move. Sending updateTransaction and save through applyTransaction keeps one rule instead of three copies of an insert. This means TransactionsRepository needs the handler injected, and the Koin module has to build it. The comment on UpdateTransactionActivity should also stop saying the form keeps the transaction pending.

In this test, the form turns the -450 pending transaction with the Food category into one that is no longer a project, and "cash" goes from 1000 to 550. The test keeps the checks that there is a single stored row with the amount and category, that the activity finishes, and that it returns to MainActivity. The edge case I need to keep in mind is a member account that differs from the self profile. There the transaction should stay pending, with no booking and only the created-id emission. Another test probably needs to cover that branch.